On the detail card of a goal invitation, the member count ("N people") cannot be opened to see who else is in the goal. An invitee deciding whether to accept wants to see the list of members, not just a number. Tapping the people count on the card should open a dialog listing every member of the goal. This should work for goals with many members, and accepting the invitation from the same card should keep working afterwards.

Right now the invitation test builds a goal owned by Bob with a single pending member row for me. The EventGoalDetails card shows "Created by Bob Ray" and "1 people", and the only interaction the test exercises is btn_accept. I want the tv_people text on the card to be tappable and to show who the members are. The card already knows the count, so the member rows for the goal are probably already available. Displaying them in an alert dialog list is the least intrusive option. A separate screen would be heavier than a read-only list needs.

To make the count meaningful, the test adds nine more members ("Runner 1" through "Runner 9"), each created with Harness.user and stored with status "1". Together with my pending row that makes ten. The expected text changes to "10 people". That implies the count includes both accepted members and my still-pending invitation, and I need to check that the card counts it that way. The dialog list should have the same ten entries, so the header number and the list can never disagree.

The test should click tv_people and then check, through ShadowAlertDialog.getLatestAlertDialog(), that the list view holds exactly 10 items. It should still accept afterwards and confirm the status becomes "1". That checks that opening the dialog doesn't get in the way of the accept flow or finishing the card. The event invitation path, which gets declined, stays as it is.